The login dialog breaks when the system recreates the login screen, for example on rotation: the rebuilt dialog should still log the player in with the right account and password. Also, deleting a saved account from the dropdown should not leave its password behind in the last saved slot once the remaining accounts shift up.

When the system recreates the login activity, it probably restores the dialog fragment on its own. The restored fragment may then lack the activity, config or listener references that only the normal show path gives it, so submitting does nothing useful. I need a test that drives the real recreation path rather than faking a configuration change. The test calls `start().checkLogin()`, takes the intent the game activity started next, builds `LoginActivity` from it with `Robolectric.buildActivity(...).setup()`, and then calls `recreate()` on the `ActivityController`. The dialog may appear asynchronously, so I wait until it exists. Submitting `j19user`/`secret19` must return "1", the same success result as an ordinary login.

For the saved-account list, deleting row 0 of three shifts j9b and j9c up. The old third slot, `password_2`, should end up empty, not hold a stale copy. I check it with `SpModel.getPasswordByUser` straight after the deletion. I also keep the existing check that picking row 1 still fills "pc". The SDK fix for either problem probably sits in the dialog and storage code, which I still need to look at.